Every caller that looks up a point, route or point group by id has to cast the result to its concrete type. The casts are noisy and only fail at runtime if the wrong type comes back. Lookups should return the right element type directly, so callers compile without casts and mismatches show up as compile errors.

Right now appData.getPoints().get(id) hands back something untyped, so this activity casts it to CampaignItem when returning the current item and to Point when filling the header. The same pattern shows up with getRoutes, getRouteLines and getPointGroups in GCPolylinesInfoActivity, GalleryActivity, ImageSlider, GCViewInfo and GCInitFilters. The cause is probably that these accessors return a raw or loosely typed collection. Once they declare their element types (Point for points, RoutePoint for routes, and so on), the casts are redundant. In ImageSlider the Point and RoutePoint imports become unused and can go.

I'd rather type the accessors than add a typed helper per kind, because callers already index by id and a helper would duplicate every getter. The lookup behaviour stays the same. A missing id still reads as -1, and a lookup that misses can still return null. The id < 1 check and the finish-and-log path remain as before. One case needs a look: GCInitFilters passes Integer.valueOf(id), so the key type of the collection has to accept that. Any callers I haven't updated yet also need to be checked. A test should confirm that points and routes resolve to the right objects by id, and that an absent id still gives null instead of throwing.